The media item helper builds its `MediaItem`s through builder calls with short, unclear names such as `m0`, `g`, `k`, `h`, `n` and `j`. It is impossible to tell which title, live offset, clipping bound or DRM flag each call sets. The code probably won't build against the ExoPlayer library as it is published. It should use the library's documented builder API, with no change in what it produces: same title, live offsets, clipping window and DRM settings. Then the module compiles and stays maintainable.

Today the helper takes one of two paths. In the live path it sets the title on a `MediaMetadata.Builder`. It sets `PlayListItem.LIVE_TV_MAX_OFFSET_MS` and `LIVE_TV_TARGET_OFFSET_MS` on a `LiveConfiguration.Builder`. It clips from 0 to `LIVE_TV_TARGET_OFFSET_MS`. In the other path it sets the title and clips from 0 to `C.TIME_END_OF_SOURCE`. When DRM data is present, it builds a `DrmConfiguration` for `drmUUID` with license URI `url_final`, plus two boolean flags, both false. Every one of these values except `drmUUID` and the license URI goes through a method whose name says nothing. The only way to read the meaning is from argument position and the surrounding context.

I am mapping each call to its documented counterpart by what the argument is. `m0` becomes `setTitle`. `g` and `k` on the live config become `setMaxOffsetMs` and `setTargetOffsetMs`. `k` and `h` on clipping become `setStartPositionMs` and `setEndPositionMs`. `n` and `j` on DRM become `setMultiSession(false)` and `setForceDefaultLicenseUri(false)`. I am keeping every argument and the call order exactly as they are, so the resulting `MediaItem`s are identical. I am not restructuring the two branches, because that would mix a behaviour question into a naming cleanup. The `DownloadTracker` gets the same treatment, and the other files that use these builders probably still need a look for the same pattern.

A test should build both a live item and a non-live item. For both, it should assert `mediaMetadata.title` and the clipping start and end positions. For the live item, it should also assert `liveConfiguration.maxOffsetMs` and `targetOffsetMs`. For a DRM item, it should check that `licenseUri` equals the concatenated URL and that `multiSession` and `forceDefaultLicenseUri` are both false.